The accessors on GameMain are misleadingly named. The thing called "game services" actually hands out assets, skin and localized messages. "Analytics" is really the Play Games sign-in service. "Platform services" is the rate-app and social-links helper. The accessors should be named after what they return, so callers and tests read correctly and nobody reaches for the wrong object.

Right now getGameServices() on GameMain returns the object that owns getCoreAssets(), getSkin(), getMessage() and getFormattedMessage(). BaseScreen even stores it in a field called assets. Meanwhile getAnalytics() is what callers ask for isSignedIn(), and MainMenuScreen already keeps it in a field named gameServices. getPlatformServices() feeds socialLinks. So the names are shuffled: the resource holder is called game services, and the actual game-services object is called analytics. I'm renaming rather than adding aliases, because aliases would leave both confusing names alive. The new names are getResourceLoader(), getGameServices() for the sign-in object, and getRateAppManager().

The tricky part is that getGameServices() keeps existing but changes meaning. Any caller I miss might still compile but get the wrong object. So I have to update every call site in the same pass. That covers BaseScreen, MainMenuScreen, ShopScreen, ShopScreen2, GameWorld and MenuWorld, the GameStart test helper, and each test that reads music, skin or messages, such as PauseOverlayTest. SettingsTest should pin down that getGameServices().isSignedIn() follows the play-services toggle.